In MainInteractor, the two API-calling methods, callGetSettingAPI and callGetSettingDriverAPI, hold their Observable in a local named just "o". The name says nothing about what the value is, and it makes the subscribe-then-dispose flow harder to read. Rename it to something descriptive, with no change in behaviour.

Both callGetSettingAPI and callGetSettingDriverAPI build an Observable<List<User>> from the UserRestModel, one with getProfileUser and the other with getSetting, each passed getToken(context). Each method stores that Observable in a local called "o", creates a DisposableObserver, subscribes, and adds the observer to the disposable composite so a call still in flight can be disposed. The single-letter name is the only problem. It hides that this value is the pending network request, and a reader has to look back at the assignment to know what is being subscribed to.

I'll rename the local to "request" in both methods. That keeps the two methods symmetric and matches what the value is. I'll leave the explicit type, the observer bodies and the disposable.add call as they are. I'm not restructuring the shared subscribe logic into a helper, because this is purely a readability fix. The local is function-scoped, so nothing else needs updating. A test can't see a local's name, so the goal is only that existing behaviour stays identical: each call still subscribes once and registers its observer with the composite.